Tests that need the extras of an opened screen call Robolectric's next-started-activity directly. Those call sites skip the check that the target activity is declared in the manifest, and the carousel-tap steps are duplicated by hand. Every check of an opened screen should verify the manifest, whether it looks at the screen's name or at its extras.

Right now `opened()` in ServerTestBase pulls the next started activity from the shadow app. For an explicit intent it asserts the component resolves in the manifest and returns the class name. For an implicit one it returns the action, and it returns null when nothing was started. That works when a test only needs the name. Several tests in HomeServerJobsTest and HomeDeviceJobsTest need the Intent itself so they can read extras like orderId or orderChargeType. Those tests call `shadowOf(app).getNextStartedActivity()` themselves, so an activity missing from the manifest would pass unnoticed there.

I'll split `opened()` in two. One protected method returns the Intent and runs the manifest assertion for explicit intents. A static helper turns any Intent into its class name or action. `opened()` becomes a composition of the two, so its behaviour stays the same.

With those in place, the direct shadow calls in both test classes switch to the new Intent method. The carousel helper in HomeServerJobsTest also gets an Intent-returning variant, which replaces the copied ViewPager click code in the share check. HomeServerJobsTest then no longer uses its `shadowOf` import, so that import goes.